The memo view and the code around it decide between graphics memos and text memos by comparing against bare 0 and 1. Comments such as "Graphics memo" and "Text memo" are the only thing that says what those numbers mean, and some comparisons have no such comment. This makes the code hard to read and easy to break when the comments and the checks drift apart. Every memo-type check should say by name which type it means. Behaviour must stay exactly as it is today, including memos already saved on disk.

In MemoView the memo type is an int read from mMemo.GetType(), and the code compares it to literals everywhere. Init starts the view with InitView(0). GetCurrentMemoType returns 0 when there is no memo. The save path and the load path each switch on case 0 and case 1. A new memo copies the current memo's type or falls back to 0. The keyboard opens only when memoType == 1. The toggle path returns 0 when mMemo is null. InitView switches on the same two literals. Only the inline comments say that 0 means graphics and 1 means text. The code that calls this view does the same thing: it uses literal checks to choose the menu title, the pen dialog, the eraser, sharing, the export extension and alarm previews. Some of its comments still talk about "type 0 memos".

I want every one of these sites to use the named constants on Memo, MEMO_TYPE_GRAPHIC and MEMO_TYPE_TEXT. Then the meaning sits in the code itself and not in a comment that can fall out of date. I could have written small helpers such as isGraphic() on Memo. But the code already switches on the raw type in several places, and Java case labels need constants, not method calls. So named static final ints fit the existing shape with the least disturbance. An enum would be cleaner in theory, but it would mean converting the parsed and persisted integer at every boundary, which is more than this cleanup calls for.

The important limit is that the values must not change. MemoParser defaults the type to graphic when the attribute is missing, and saved memo data probably stores the type as an integer. So MEMO_TYPE_GRAPHIC has to stay 0 and MEMO_TYPE_TEXT has to stay 1, or existing files would load as the wrong kind. The constants also have to be compile-time constants, or the switch labels will not compile. Some checks are written as "!= 0" instead of "== 1", for example in ThumbsGridAdapter. Those keep their meaning, so any unknown type still falls into the non-graphics branch there, just as it does now.

The same replacement has to happen in apMemoApp, ThumbsGridAdapter and MemoParser, and comments that mention type 0 or type 1 should be reworded in terms of graphics and text. The export dialog picks ".png" or ".txt" from the type. I will point it at Memo's file-extension constants, FILE_EXT and FILE_TXT_EXT. I still need to check that those hold exactly ".png" and ".txt" so the suggested file name stays the same.

Tests should check these points:
- The two constants equal 0 and 1.
- GetCurrentMemoType returns the graphics type when there is no memo.
- A new memo inherits the current type, and starts as graphics when there is no current memo.
- Creating a text memo opens the keyboard.
- Saving and reloading a memo of each type gives back the same type.
- A parsed memo with no type attribute comes back as graphics.